The shareholder-meeting voting flow is only covered when it is opened directly. Nothing checks that a user can reach it from the trade menu's "Other" section. I want a test that walks that navigation path end to end, so a broken menu entry or a broken hand-off between screens gets caught.

The existing tests in VoteMeetingJobTest cover the voting screen itself: one waits on page.tableLayout and checks that the second row reads "同意". None of them starts from the menu. A user actually gets there by opening TradeMenuEntry, choosing the Other item, then the VoteShareholderMeeting row, picking a meeting, pressing that meeting's vote button, and then picking a vote code. If any link in that chain breaks, such as a wrong string resource, a missing intent extra, or a button that is not wired, the screen-level tests would still pass.

I'll write one new test that drives the real navigation with the existing helpers TradeMenuEntry.openRow, tapFirst and next. The vote button sits inside a list row, so I'll get the row view from the adapter of R.id.listview and click its btn_vote. The test should only assert that the final activity is VoteMainScreen. The vote contents are already checked elsewhere, so I'll keep this test to the route.